The identify camera screen has several robustness problems. If a gallery image cannot be decoded, the crop view is given nothing and the flow breaks. A failed recognition request leaves the loading indicator spinning. A timer can keep running after the screen is destroyed. Deselecting a type leaves the old selection index set. The screen should fail cleanly and show a short message, and it should clean up after itself.

Right now, the gallery result branch resolves a path with getPathFromUri and passes the result of ImageUtils.getBitmap straight to cropView.setBitmap. That bitmap can be null for an unreadable or unsupported file. I want to return early and show a "图片加载失败" toast rather than feed null into the crop view and the post-layout sizing. In the recognition callback, the "识别失败" branch shows a toast but never calls hideLoading. The transport-level onFail isn't overridden here, so the spinner probably stays up after a network error. I override onFail, keep the super call so any base handling still runs, toast, and hide the loading. I also add hideLoading to the existing failure branch.

In onDestroy I cancel and null the timer so it can't fire into a dead activity. In the deselect path I reset selectedIndex to -1 once the old item has been notified. That way later logic doesn't treat a stale index as selected. I still need to check where timer is created and whether other code reads selectedIndex assuming it is non-negative. Tests should cover a null bitmap, a failure path that hides loading, and a destroy while the timer is active.